FnActivity cannot properly host FnGroupsFragment, because that fragment expects its host to be an AbstractActivity. FnActivity is a plain AppCompatActivity. FnActivity should act as that kind of host and keep showing its current layout, so the groups fragment works inside it.

Today FnActivity extends AppCompatActivity. In onCreate it calls super, sets R.layout.activity_fn as the content view directly, and then gets its FnViewsModel through viewModel(). FnGroupsFragment needs an AbstractActivity host, so the fix is to make FnActivity extend AbstractActivity. AbstractActivity probably drives layout setup itself and calls a setupUI hook from its onCreate. Given that, I move setContentView into a setupUI override rather than leaving it in onCreate. Otherwise the layout could be set twice, or set at a different point than the base class expects. With setContentView moved, onCreate only calls super and then assigns the model.

I still need to confirm how AbstractActivity orders things. setupUI has to run inside super.onCreate, so that the layout and any fragment containers exist before the model is created and before the fragments attach. I also need to check whether AbstractActivity declares other abstract members that FnActivity must now implement. A test should launch FnActivity and check that the activity_fn layout is shown and that FnGroupsFragment attaches to it without failing. It should also check that the model is not null after onCreate.